Our Robolectric screen tests drive views directly: they call performClick, or feed touch events into a view at fixed coordinates. A button that is hidden, detached or covered by another view still "works" in these tests. Taps should go through the window the way a finger would, so tests fail when the user could not reach the control.

In this settings test, the purge and refresh screens are closed by tapping their touchLayout with AccountHost.tap(view, 1, 1). Today that helper dispatches DOWN and UP at those coordinates straight into the view. I am changing AccountHost.tap so it first checks that the view is shown, finds the view's place in the window and sends the events to the root view. That keeps the seekbar tap, which needs an exact x position, honest. For touchLayout the point (1, 1) has no meaning; any tap on the view should do. So I am switching both calls to InstrumentHost.tap(view), the same call the other screen tests now use for plain buttons, dialogs and list rows. That gives one way to tap across the suite, and AccountHost.tap is kept only for position-sensitive touches.

The class needs an import for InstrumentHost. The existing assertTrue(isFinishing()) checks pin down the behaviour. They should still pass once the tap really lands through the window. If one fails, the overlay is probably not reachable, and that failure is worth keeping.